Three bugs in the system task helpers need fixing. If the first parameter is empty, every argument is thrown away, not just that empty leading one. If the tcpdump wait is interrupted or throws, the shell logging session is never stopped and stays running. If the kernel log dump call throws, the pipe's write descriptor stays open, so the reader thread may never see end-of-stream.

The parameter handling checks whether params[0] is empty and then replaces the whole array with an empty one. That drops every argument whenever the first is blank, which is clearly not the intent. Only the blank leading element should go, so I'll keep the rest of the array starting at index 1. An array with a single empty element still ends up empty. That needs java.util.Arrays imported. In the tcpdump task, startShellLogging returns a logId, and stopShellLogging is only reached if Thread.sleep returns normally. An InterruptedException jumps to the outer catch of Throwable and leaks the logging session. Wrapping the sleep in try/finally guarantees the stop call runs, while the outer catch still logs the failure.

For the kernel dump, writeFd is already closed on the -1 return path, but not if dumpKernelLogs throws. The rwThread reading the pipe would then probably block waiting for EOF. I'll catch the exception, close writeFd, and rethrow so the existing outer handling stays the same. A narrower fix just for -1 is already there, so only the exception path needs care. Tests should cover three cases: a leading empty parameter followed by real arguments keeps those arguments; an interrupted sleep still stops logging; and a throwing dumpKernelLogs closes the descriptor.